The Wi-Fi pairing screen, where the app sends the Wi-Fi name and password to the scale and then looks the device up by its MAC, still depends on a pairing-only presenter, a pairing-only view contract and an old text-check helper. The rest of the app is moving to one shared Wi-Fi device presenter and view contract and a common string helper. This screen should use those shared pieces so the old ones can go away. Pairing must behave exactly as it does now: the same progress ring, the same success and failure handling, and the same retry.

Today `PairNetWifiActivity` implements `WifiConfigListener` and `WifiPairView`. In `initPairing` it builds a `PairNetWifiPresenter` called `macHelper` and calls `attachView(this)`. It calls `macHelper.queryDevice(wifiMac)` in three places. The first is after the MAC arrives, where progress jumps to 324 of 360. The second is at the start of pairing when a MAC from an earlier attempt is already known; that path sends no configuration and starts no timer. The third is `resumePairing`. The presenter reports back through `onPairComplete` and `onPairFailed`. `onPairComplete` pins progress at 360 and returns to MainActivity. `onPairFailed` sets `restartPending`, so the next retry only repeats the device query, and resets the progress bar to 0. `TextCheckUtils.isNotEmpty` guards the MAC checks in the start path and in cleanup.

Nothing in the pairing flow itself is broken. The need comes from the consolidation. The device lookup is moving behind `WiFiDevicePresenter` and its `WiFiDeviceView` contract, which use `setView`, `queryDeviceInfo`, `onSuccess` and `onFailure`. `TextCheckUtils` is giving way to `text.StringUtils`. Until this activity switches over, the old presenter, view interface and helper cannot be deleted.

I could leave the activity untouched and keep a thin adapter that implements the old `WifiPairView` and forwards to the new presenter. That keeps two contracts alive for one caller, and the adapter would need removing later anyway. The screen is the only user I'm changing here, so moving it onto the shared types directly is simpler. The callback bodies stay exactly as they are; only their names change.

The renames carry some risk, and I want to check a few details rather than assume them. Does `setView` keep the view the way `attachView` did, and is there a matching detach that this activity should call on destroy? Do `onSuccess` and `onFailure` arrive on the main thread, as the old callbacks probably did? Both touch the binding's `progressBar` directly. `StringUtils.isNotEmpty` must treat null and the empty string the way `TextCheckUtils.isNotEmpty` did. If it doesn't, a stale MAC may survive cleanup, or the start path may pick the wrong branch. `queryDeviceInfo` should take the same MAC string as `queryDevice` without any reformatting.

Beyond this class, the old `pairview` and presenter types, and any other screens still using them, need a look before they are deleted. `PairNetWifiActivityBinding` is in the same set of changes, and this activity uses its `progressBar`. I'll confirm that the view references the activity uses, such as `progressBar`, still line up.

A test should pin down the contract. `onSuccess` leaves progress at 360 and navigates to MainActivity. `onFailure` sets `restartPending` and resets the bar to 0. `queryDeviceInfo` gets the received MAC in the three places the activity queries the device: after the MAC arrives, on resume, and at start when a MAC is already known. The known-MAC start path sends no configuration and starts no timer. Cleanup clears `wifiMac` when it is non-empty.